A PlurkComment does not come back as a PlurkComment after being parcelled, for example when passed in an Intent or bundle, because the class has no creator of its own. It should round-trip through a Parcel as the same type with the same fields.

Today PlurkComment has a Parcel constructor that delegates to SocialNetworkComment, and its doc comment states that it declares no CREATOR of its own. When Android reads a parcelled object back, it looks up the static CREATOR field on the concrete class. For PlurkComment that lookup can only succeed through an inherited field, probably the base class's. That would build the base type, or fail, so callers casting to PlurkComment probably break.

I'll give PlurkComment its own public static Parcelable.Creator. Its createFromParcel calls the existing PlurkComment(Parcel) constructor, and its newArray returns a PlurkComment[]. I don't need to change the write side, because the parcel fields stay exactly the base class's. The field order therefore already matches what super(in) reads. I'll also update the class comment to say it now has a CREATOR. A test should write a PlurkComment to a Parcel and read it back through readParcelable or CREATOR. It should assert that the result is a PlurkComment with equal fields, and that newArray returns an array of PlurkComment of the requested size.